The subscriptions screen's refresh code calls Objects.toString on the subscription list and on each row, then discards the result. These calls do nothing and only add noise and an extra import. The same leftover pattern appears across the codebase and should be cleaned out, so the screen reads clearly without any change in behaviour.

In ASynchSubscriptions, after building subscriptionInfos from the purchase data, the code calls Objects.toString(subscriptionInfos). Inside the loop that renders each row it calls Objects.toString(subscriptionInfo) again. Neither return value is used, and Objects.toString handles null without throwing, so the calls cannot change control flow. At most they invoke a toString override, and I should check that SubscriptionInfo's toString has no side effects before deleting them. Once both calls go, nothing else in the file uses java.util.Objects, so the import goes too.

The same discarded Objects.toString pattern turns up in other classes, such as BannerAdListener, AProperty, CacheTable and BillingManager. Some of those also hold unused local reads of debug flags. I'll clean those up in the same pass rather than leave half the pattern behind. No test can observe a difference. The check is that the list still clears with removeAllViews on refresh and renders rows exactly as it did before.